The order-grabbing tab is unreliable after it is recreated. When its view is rebuilt, the pages inside it do not show up or reload properly. On top of that, crash reports record a meaningless app version string instead of the real version. Both need fixing so that the tab works every time it is shown and crash reports can be traced to a build.

In initview the pager adapter, PagerAdapter_qiangdan, is built with getActivity().getSupportFragmentManager() even though its pages, qiangdan_list and LiShiDingDan, are nested inside this fragment. Nested pages belong to the child fragment manager. Using the activity's manager probably leaves stale page fragments attached when this fragment's view is destroyed and inflated again, so the pages come back blank or stale. I am switching to getChildFragmentManager(). The other option, keeping the activity manager and removing the fragments by hand, is fragile. Still in onCreateView, isInit is set to true but mHasLoadedOnce is never reset. After the view is recreated, the lazy-load guard probably thinks the data has already loaded and skips it. I reset mHasLoadedOnce to false there.

Separately, the version passed to the crash reporting setup uses setAppVersion("手艺人测试版" + getActivity()), which joins the Activity's toString onto the label. I append getversionCode() instead. I still need to check that this helper exists and returns the installed version.

To test, leave and re-enter the tab. Both pages should load fresh data, and a crash report should show the real version code.